The fragment switching in MainCommunityActivity calls FragmentTransaction and FragmentManager through single-letter method names: a, b and c. These names don't resolve against the support library API the project builds against, so the activity doesn't compile cleanly. Even where it does compile, nobody can read what it does. Switching between the community tab and the settings tab should use the normal fragment transaction calls, so the code builds and a reader can follow it.

Right now showFragment gets a transaction through getSupportFragmentManager().a() and hands it to hideFragments, which calls b on communityFragment and on otherFragment when each one exists. For tag 1 and tag 3 it then calls a(R.id.main_contain, fragment) the first time, creating CommunityFragment.newInstance() or a new SettingFragment, and calls c(fragment) on later switches. At the end it calls c() with no arguments. The names are unclear. From how they are used, though, the intent is plain: begin a transaction, add into the container, show, hide, and commit. So I map them to beginTransaction, add, show, hide and commit. This keeps the lazy creation and the hide-then-show flow exactly as they are.

I'm not adding replace or any state saving, because the existing null checks depend on the fragments staying alive. Other files probably have the same single-letter calls, and they still need a look. A test should check that tag 1 creates CommunityFragment only once across repeated switches, that switching to tag 3 hides the community fragment, and that any other tag only hides the existing fragments.